The analysis countdown timer reaches into the main activity through a mix of throwaway local aliases and direct `this.activity` access. One of those aliases only feeds a variable that is never used. This makes the tick and finish handlers harder to read than they need to be. I want the timer to refer to the activity one consistent way and to drop the dead variable. The timer's behaviour must stay exactly the same.

In `onTick`, the timer copies `this.activity` into a local `mainActivity` just to set `progressBar`, then uses `this.activity` directly for `progressBar1` on the next line. The `millisUntilFinished < 0` branch does something similar: it creates `timerActivity` and reads `timerActivity.unused` into `previousState`, which nothing ever reads. It hides `tvTimeCount` through that alias and then toggles `unused` through `this.activity`. The finish path also aliases `mainActivity` to set `tvResult`'s text and to hand the activity to `DualAnimationThread`. Each alias points at the same object, so the mix of forms is just noise. `previousState` is a plain field read with no side effect, so it can go.

I'm inlining `this.activity` everywhere rather than going the other way and caching one alias at the top of each method. Most of the access is already direct, and a single form reads more evenly. The order of operations has to stay as it is. The analyzing text must be set before the thread starts, and `leftPressed`/`rightPressed` are cleared after it. The progress-bar arithmetic, including where the cast applies, stays untouched. The sibling `LieTimer` carries the same alias pattern, so I'm giving it the same cleanup. Any existing test should still pass unchanged: the bar values per tick, `tvTimeCount` hidden and `unused` flipped for negative remaining time, and `tvResult` showing the analyzing string when the thread starts.